The test suites each carry their own copy of the "poll until a condition holds" helper, and the copies differ in timeout, sleep interval, whether they idle the main looper, and failure message. Consolidate them into one shared wait step. It should idle the main looper and, when it times out, say what it was waiting for. It should also allow enough time for two-phone transfer runs.

The shared idleUntil helper in the selectfile test package idles the main looper and polls a condition for up to 5 seconds. On timeout it fails with a bare "timed out". TransferTest and TransferScreensTest each define a private waitFor(what, done) that allows 15 seconds and names what it waited for. The TransferTest copy never idles the looper, though, and the screens copy idles only after sleeping. Three near-duplicates drift apart. Waits that depend on main-thread posts in TransferTest probably only work by luck.

I'd rather widen idleUntil than keep waitFor, because idleUntil already idles the looper before each check. I'll give it a leading what parameter with an empty default, so existing hub callers don't change. I'll raise the limit to 15 seconds so the socket transfers between two phones fit, and put what into the failure message. Both private waitFor copies then go, and their callers import idleUntil. A test should show that a timeout failure names its label.